The view bindings in MenuGroupsActivity, and in several other screens, use raw integer resource IDs in their @BindView annotations instead of named R.id references. The numbers say nothing about which view they mean and stop matching whenever resources are regenerated. Each binding should refer to its view by its named ID, so the code is readable and keeps working across resource changes.

Right now every field in MenuGroupsActivity's UI section is bound with a literal integer such as 2131363746 or 2131363253. These are resource IDs frozen at one point in time. If aapt assigns different values, for example after a layout or ID is added, the bindings quietly point at the wrong views or fail at runtime. You also cannot tell which view a field means without looking up the number. The fix is to name each binding with its R.id constant: menu_restaurant_header, menu_groups_list, menu_tab_layout, and so on. One of them, title_0537 for listTopShadow, has an unclear name, but I keep it as the resource that exists rather than rename resources here.

The generated MenuGroupsActivity_ViewBinding also holds the same numbers in its findRequiredView calls. It has to be switched the same way and needs an import of com.velrerex.android.web.R. The other activities, fragments and adapters that use literal IDs, such as the shared toolbar and progress IDs, get the same treatment. Elsewhere some literal IDs and string IDs probably remain and still need a look. Each new constant must resolve to the view the old number meant, which is the part that is easy to get wrong. A test should inflate the screen and confirm that every bound field is non-null and has the expected type.